In the platform coupon list, a row view that gets reused keeps the previous coupon's styling and claim click. A coupon then shows the wrong background or text colours, or a claim tap stays live when it shouldn't. Each row should show only its own coupon's state.

In convert, AllCouponAdapter sets the dates and the shopName click. It then branches on leftQuantity compared with zero, plus the receive state, and restyles rl_item's background and several text colours. Only some branches set each property. Some branches also attach a click listener to tx_get_title. A recycled view therefore carries over whatever the previous coupon's branch left behind. An empty or received coupon can also inherit a claim listener.

My plan is to reset first and then let the branches apply their own look. The cart shop coupon adapter has the same problem, so I'll put a shared helper on BaseImageYHAdapter. The helper saves the inflated background and text colours on the itemView the first time a row binds, and puts them back on every later bind. That avoids hardcoding default colours in each adapter. I also clear tx_get_title's listener before the branches run. The test should scroll through three empty, three claimable and four received coupons. It checks that couponName is never white and that only the claimable rows have a title listener.